The custom views read their XML attributes by bare numeric position within the generated styleable arrays. Reordering or adding an attribute in a styleable silently hands each view the wrong value. Attribute reads should stay correct when styleable declarations change, so they can be edited safely.

BaseUnderlinedHeadline reads R.styleable.Headline with hard-coded positions: 1 for the text, 2 for the subtitle, 0 for the animate flag. A comment explains what the numbers mean, and that is the only record. The styleable array is generated, and its order can shift whenever the declaration changes, so these literals can break without any error. The fix is to pass the generated index constants instead: Headline_headlineText, Headline_subtitle and Headline_animateText. With those, each read follows its named attribute whatever the order, and the explanatory comment becomes unnecessary. I leave the comment about reading animateText before setText, because that ordering still matters.

The same pattern appears in UnderlinedTitle, DoubleLabelRow, BaseLabeledTextField, SearchField, LabeledDropdown and the illustration and IconifiedTextGroupView classes, so they get the same treatment. Other views probably need a look as well. A check that inflates each view from XML should confirm that text, subtitle and flags land in the right fields.